The link-fetching library we depend on has renamed and regrouped its classes. Its fetcher and dictionary types now live in a different package under new names. Our helper for creating link fetchers and saving the dictionary still uses the old types, so it no longer compiles. It should be updated to the current library API and keep working the same way.

LinksFetcherHelper has two jobs. createLinksFetcher builds a LinksFetcher from DraraVik.getLfd(), and setSaveFolder holds the dictionary as a LinksFetcherDictionary and checks whether it is our LFDictionary before calling LFDictionary.saveCompressedToFile. Both types come from the library's core package, which the library no longer provides in that form. The engine class is now ScriptQueryEngine and the dictionary base is SiteCommandMap, both in the fetch package. LFDictionary is being changed to extend SiteCommandMap, so the instanceof check and the cast still work.

The simplest route is to follow the library's new names directly rather than add a wrapper type of our own. The helper's method names stay the same, so only callers that store the return type need to change. LinksFindBox and RefreshHandler are two of them. DraraVik.getLfd() probably needs to return SiteCommandMap now, and I should check that. The constructor call is unchanged apart from the type name. The test that matters is a build: after these changes the whole project must compile with no leftover references to the old packages, and saving the dictionary to the chosen folder must still write the compressed file.